MediaRightManager no longer fits the entity and callback types it uses: the error object it builds on exceptions and its override of the VOD error callback do not match their current definitions. Separately, asking for one supplier's VIP right crashes when the service's answer lacks that supplier. The manager should compile, pass service errors to callers, and return null instead of throwing for a missing supplier.

When a service call throws, MediaRightManager catches the exception and turns it into `ErrorBean(message = e.message)`. It does this in two places: once before calling `callback.onError` and once before calling `failFunc`. ErrorBean probably now holds a code and a `msg`; the test builds it as `ErrorBean(CODE_NOT_LOGGED_IN, "not logged in")`. So the named argument has to become `msg`. The suspend `queryVodRight` wraps a VodRightResultCallback in an anonymous object that overrides `onError(error: ErrorBean?)`. The interface now takes a non-null ErrorBean, as the test's `VodAnswer` shows, so that override no longer matches. I make the parameter non-null. The `onFailed` call before resuming with null stays as it is. I should also look at other ErrorBean constructions elsewhere in the project.

`queryVipRight` calls `queryVipRights(...)?.getValue(supplierCode)`. A null map gives null, but a map without the key throws NoSuchElementException. The function already returns a nullable value, so plain `get` fits better than catching the exception. A missing supplier then just gives null, without calling `onFailed`. Tests should cover callback and suspend paths for VOD and VIP queries, the single-right lookup, and the not-logged-in error reaching both the callback and `onFailed` with its code.